The log-sharing dialog still uses placeholder names such as `str` for the day label it builds for each recent log and for the text passed to its styled-text helper. Readers have to trace the code to see what these strings hold. This is part of a wider tidy-up of generic `str`-style names across the app. The wanted outcome is names that say what each value is, with no change in behaviour: the same labels, the same filtering, the same styling.

In the loop over `recentLogs`, a local `str` holds the day label. It is "Today" when the DAY_OF_MONTH field (5) of the log's time matches today's. It is "Yesterday" when it matches the day after `today` is cloned and moved back one day, and otherwise it is empty. Only logs with a timestamp at or after `now - 86400000` get a label. A non-empty label, followed by a space and the formatted time, is put into `linkedHashMap`, so a log on neither day is left out. Separately, `buildStyledText(String str, Typeface)` wraps its argument in a `SpannableString` and spans a `CustomTypefaceSpan` across the whole length. The name `str` tells the reader nothing in either place.

I'll rename the local to `dayLabel` and the helper parameter to `text`. That is purely a naming change. I'm keeping the magic field number 5 and the millisecond literal, because the comments already explain them, and switching to `Calendar.DAY_OF_MONTH` would widen the scope beyond naming. The same applies to `simpleDateFormat` and `linkedHashMap`, which I'm leaving as they are. The rename must cover every use, including the ternary assignment, the `length() > 0` check and the concatenation. Missing one would either fail to compile or point at the wrong variable.

The other files in this sweep get matching renames, such as `key`/`value` and `message`. Since nothing observable changes, any test should confirm the existing behaviour: "Today"/"Yesterday" labels with their times, logs outside both days left out, and the typeface span covering the full text.